Our JavaFX UI tests each carry private copies of the same plumbing: walking the scene graph to find nodes, polling until a condition holds on the FX thread, answering a confirmation dialog, building synthetic key and mouse events, and opening the main window with a project. The copies are already drifting apart, and every new UI test starts by pasting them again. The project sub-pages tests should rely on one shared set of test helpers so that they read as the scenario they check. Their behaviour and coverage should stay the same.

In the sub-pages test class, the @BeforeAll setup builds a Stage on the FX thread. It hands the stage to AppController, shows the main page, opens a project through TestEnv.connection(url), and then polls until the project has three tables. Below the tests sit private helpers. find and all do a breadth-first walk of the node tree. waitFor polls up to 600 times at 100 ms and ends with assertTrue. key builds a bare KEY_PRESSED event. answerDialog posts the action with Platform.runLater, then looks for a showing window whose root is a DialogPane, fires its OK button and flushes the FX queue. The F5 refresh and the hyperlink click build KeyEvent and MouseEvent objects inline with long positional argument lists.

None of this belongs to this class. ConnectionsPageTest and AppControllerProjectTest have their own find, waitFor and stage setup. I am moving the shared pieces into TestEnv as static methods: waitFor, find, all, a key-press factory, a dialog answerer, a click helper, button lookup by text or by tooltip, a mainWindow setup, and a newProject that opens a project and waits for a given table count. Static imports keep the call sites short. I prefer this to a common abstract base class because TestEnv is already the shared entry point with fx, schema and connection, and some tests (the headless ones) don't want a stage at all.

The dialog helper gets the button type as a parameter instead of always pressing OK. Every call here passes ButtonType.OK, so the behaviour is the same, but other tests can press Cancel. ConnectionsPageTest still keeps its own answerDialog for now, because it returns the dialog's text, which a plain answer does not. The key-press factory takes the modifier flags explicitly, probably shift, control and alt. The F5 refresh, which used control in the old event, becomes keyPressed(KeyCode.F5, false, true, false), and DELETE uses all false. I need to check that the flag order in TestEnv matches the KeyEvent constructor's shift, control, alt order. Otherwise the refresh shortcut silently stops matching.

There are some edge cases to watch. The shared waitFor throws a plain AssertionError("condition not met") instead of going through assertTrue, so failures still fail the test, with a clearer message. The click helper has to keep what the inline MouseEvent had: a primary button, a click count of 1, and the primary-button-down and synthesized flags set. Hyperlink handling may depend on these, so a careless default could break the problems-page test. The tooltip lookup has to keep the null-tooltip guard that the inline predicate had, since many JFXButtons on the page have no tooltip. The plain "Done" lookup was on Button, so the shared button helper should match on Button or a supertype, not only JFXButton.

Once the helpers are shared, the unused imports come out of this file: ArrayList, Predicate, Platform, Button, DialogPane, KeyEvent, MouseButton, MouseEvent, Stage and Window. Callable stays, because show still takes one. The inRow helper is specific to the attribute grids on these pages, so it stays private here. The other UI tests switch to the same helpers in the same change, so nothing keeps a stale copy.

The existing tests are the check. Adding, editing and deleting a logical foreign key and a unique constraint, the variables page, and the F5 problems refresh with its hyperlink navigation should all pass unchanged. That shows the shared dialog answering, synthetic events and newProject setup behave like the private versions did. A deliberately failing waitFor should report "condition not met" rather than hang past its minute.